Two methods in SurveyBookDBCalls need fixing. When getTagsUsedInBook fails partway through reading a book file, the file reader is not reliably released, so repeated failures can pile up open file handles. Separately, doesProgramEventExist reports that a program event exists whenever the database lookup throws an error. It should report existence only when a matching row is actually found.

In getTagsUsedInBook the BufferedReader is declared inside the try block. If read() or the tag parsing throws, the catch only logs the stack trace, and nothing guarantees the reader is closed. I'll declare br as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I'll swallow any IOException from close, because a failure there shouldn't hide the original error or change the returned tags. The same close-in-finally approach is going into MiscUtil's file readers, so the codebase stays consistent.

In doesProgramEventExist the flag starts as true and only flips to false when rs.next() comes back empty. If getting the connection, preparing the statement or running the query throws, the catch logs the error and the method returns true, which is the wrong answer for an unknown state. I'll invert this: start at false and set true only when rs.next() succeeds. Tests should cover three cases: an existing id returns true, a missing id returns false, and a forced database error returns false.